Converting dp values to pixels is written out by hand in several views, each in its own way: some multiply by display density and cast, and one calls TypedValue.applyDimension. We want one shared conversion that every view uses, so padding and size math cannot drift between screens.

ListStateAdapter builds its padding by multiplying 24 by parent.getResources().getDisplayMetrics().density and casting to int. APSButtonWithSpinner does the same with 12, and LoadingView does it for the wheel radius (48) and bar width (4). CartHelper instead uses TypedValue.applyDimension with COMPLEX_UNIT_DIP for 16. These probably give nearly the same results but are not guaranteed to match exactly, since applyDimension returns a float and then gets cast. I'll send all of them through Units.pxToDp(context, value). The name reads as the wrong direction, since it turns dp into px, but other files already call it that way, so I'll keep it.

In the adapter, parent.getContext() gives the context the helper needs. Units and the rounding it uses still need a look, to confirm it multiplies by density and not divides. A test should check that pxToDp(context, 24) equals the old result at a few densities, such as 1.0, 1.5 and 3.0, including how fractional results are rounded.